The PhysicsActor callbacks have names that don't match what they do. addSensorFixture plays the walk/run animation, onAttack reacts to being hurt, and onReset starts a skill animation. Callers and readers are misled. Rename the hooks to match their behaviour, with no change to gameplay.

In IngameScene, when the player's attack area intersects the boss, the code calls bossEnemy.onAttack() before takeDamage. The comment even says "onAttack is called before the damage is applied", although every override plays a hurt sound or a hurt animation. Likewise, after a skill is used the scene calls ajnuna.onReset(), and Player's override plays "skill1" while BossEnemy's plays "Scratch". addSensorFixture adds no fixture: it runs when walking starts and plays the run or idle animation. The names no longer describe the behaviour, so readers misread the call sites.

I'll rename these three abstract methods in PhysicsActor to onWalk, onHurt and onSkill. That means every override in Player, Enemy, RangedEnemy and BossEnemy changes, along with every call site: the scene, both ItemUseListeners, BossEnemy's rock cycle, PhysicsActor's walking code, playBloodEffect, and the comments and Javadoc that mention the old names. This is a pure rename. Order and arguments stay the same, so onHurt still runs before takeDamage. Compiling proves that no override is left behind. A test should confirm that hitting the boss still triggers its hurt animation before damage, and that using a skill still plays the skill animation.